The session pool's wait-time and use-time totals are wrong: getTotalWaitTime and getTotalUseTime report how many times something was measured, not how much time accumulated, so monitoring shows nonsense for these attributes. The class-wide statistics bookkeeping is also fragile under concurrency. Lazy initialization of the shared statistics lists can expose a half-set state to other threads, and the periodic comparison loop can race with concurrent updates. Both totals should report accumulated time, and the shared statistics should behave reliably when several pools or threads touch them.

getTotalWaitTime and getTotalUseTime both read from _jsr77Stats, but they call getCount() on the wait-time and use-time statistics. That is the number of samples, not elapsed time, so the "total" methods are mislabeled in practice. The fix is to return getTotalTime() instead. The null check on _jsr77Stats and the 0 fallback stay as they are.

The static _statisticsVector and _statisticsBuffers are created with double-checked locking on the class object. The outer null test runs without the lock, and the fields are not volatile, so another thread could see a non-null _statisticsVector before the constructed object or its sibling _statisticsBuffers is visible. I will make both fields volatile. I will also assign _statisticsBuffers before _statisticsVector, because _statisticsVector is the field the unlocked checks test. Once a reader sees it non-null, the buffers list is already published. Reordering alone would not be enough without volatile, and making the whole getter synchronized would add locking on every call for no benefit.

The comparison loop walks _statisticsVector by index, reads the parallel _statisticsBuffers entry and calls setElementAt. Each Vector call is individually synchronized, but the walk as a whole is not. A concurrent add could shift sizes between the size() check and the elementAt calls. I will hold the _statisticsVector monitor for the whole loop. Whatever code appends to the two vectors probably needs to lock the same monitor so the lists stay aligned, and I should check that. A test should confirm that the totals equal accumulated time after known waits and uses, and that they return 0 when no stats object exists.